The result callback from CloudBackupManager passes an untyped value, so DispatchingCallback has to cast it to an integer by hand before setting the presenter's sort index. The callback should carry an integer type, so a wrong payload fails at compile time instead of at the cast.

Today DispatchingCallback implements the raw CloudBackupManager.ResultCallback. Its onResult takes Any?, casts the value to Int? and assigns it to the sortIndex of the DeviceManagerPresenter held in target. Nothing checks what type the backup manager delivers, so a mismatch only shows up as a cast failure at runtime. The callback interface is probably being made generic alongside this. I want DispatchingCallback to implement it as ResultCallback<Int>, so onResult receives Int? directly and the manual cast goes away.

I take a non-null Int with value!! rather than keeping Int?, because the sort index is meant to be a real number. The catch is that a null result now throws here instead of flowing through as before. I still need to check whether CloudBackupManager can ever report null, and update any other implementers of the callback to pick a type argument. A test should confirm that an integer result sets presenter.sortIndex and that a null result fails immediately.